The response handling on the offer screens lives in anonymous lambdas passed straight to `observe(...)`. In the offer details screen, the ERROR / LOADING / SUCCESS handling for the offer details request exists only inside `initObserver`. It cannot be reached on its own, cannot be driven in a test with a built response, and does not match the dispatch that the invoice screen, history screen and activity are moving to. I want the details handling to be a named part of the fragment, fed through the app's shared response-dispatch path. What the user sees for each status must not change.

Today `initObserver` builds an `OfferDetailsReq` from the farmer id, the selected purchase request id and the language id. It then observes `mViewmodel.getOfferDetails(...)` with the view lifecycle owner and handles the result in a lambda. On ERROR the lambda hides the progress bar and calls `showError` with the response message. On LOADING it shows the progress bar. On SUCCESS it hides the bar, makes `purchaseList` visible and sets a fresh `LinearLayoutManager`. It also sets a new `PurchaseHistoryAdapter` over `mViewmodel.filterByFarmer(...)` of the accept history. The adapter's two callbacks cast `baseActivity` to `OfferActivity` and replace the fragment with either `PurchaseOrderFragment` or `OfferInvoiceFragment`. Any other status does nothing.

The problem is not the behaviour but where it sits. Because the logic is an anonymous closure, nothing outside `initObserver` can invoke it. The invoice fragment, the history fragment and `OfferActivity` are all switching to `app.dispatch.FragmentResponseObserver`, built with a numeric id and the owning screen. This screen should follow the same pattern so the offer flow is consistent.

I will lift the switch, unchanged, into a private instance method `handleOfferDetailsResponse(BaseResponse)`. I will add a public static `handleOfferDetailsResponse(OfferDetailsFragment, BaseResponse)` that forwards to it. The observe call then becomes `new FragmentResponseObserver(10, this)`. The static entry point matters because the dispatcher lives in another package and cannot call a private member. A static method taking the screen keeps the instance logic private while giving the dispatcher one stable target. Two other options come to mind. One is to have the fragment itself implement `Observer`, which breaks down once a screen observes more than one source. The other is to pass a method reference, which would not match how the sibling screens are wired. The id 10 must be unique: 11 is the invoice screen and 4 the activity's mark-as-read handling. The dispatcher probably switches on that id to call this handler, so I need to confirm it has a case for 10 pointing here.

The body moves word for word, so the existing comments about progress bar handling and per-SUCCESS adapter rebuilding stay true. The nested interface still captures `mViewmodel` and `baseActivity` from the instance, so moving it out of the lambda changes nothing there. The parameter is a raw `BaseResponse`, and the cast of `getData()` to `OfferDetailsResponse` stays as it was. A wrong id in the dispatcher would therefore surface as a cast failure at runtime, not a compile error.

The lifecycle owner is still `getViewLifecycleOwner()`, so the observer is dropped with the view, as before. The observer now holds `this`, the fragment, and calls back into it. That is fine while the view lifecycle is active, which is the only window in which LiveData delivers. `requireContext()` in the SUCCESS branch has the same preconditions as before.

A test should drive the static handler directly with a built response for each status. ERROR should hide the progress bar and show the message. LOADING should show the bar. SUCCESS should hide the bar, show `purchaseList` and attach an adapter built from the farmer-filtered history. A status outside the three should leave the views untouched. Separately, the dispatcher mapping should be pinned so that id 10 reaches this handler with the fragment it was built with.